The command-line launcher that drives the app through scripted steps can tap, type, pull to refresh and bind or unbind devices. It cannot press and hold a view for a given time, drag a seek bar to a value, or change what a simulated power station reports, such as its solar input, a USB-A load or a module's boot state. That leaves the device control screen untestable from a script, including features like AC off on a long press, the discharge slider and live status updates. The launcher should take these as steps, so that a scripted run can reproduce these cases.

Today the main loop in AppLaunch walks the argument list and switches on each step. It calls into the app driver or the backend, then prints the screen. Any unknown step throws IllegalArgumentException. The gestures it offers cannot express a timed press or a slider drag. Nothing lets a script change the PowerStation behind a serial number. The only way to change a station is to write Java against the driver, which is what the new device-control tests do, for example setting station.battery or usbALoad[0] under synchronized(station).

I want three new steps. "--hold ID|TEXT MS" reads a target and a millisecond count and passes them to a hold method on the driver. "--seek ID VALUE" passes an int to a seek method. Both methods are probably new in the driver and still need a look, since its timer thread and SeekBar handling are changing. "--station-state SERIAL FIELD=VALUE..." looks up the station through app.devices.station. It then takes every following argument until the next one starting with "--", so several changes can share one step. Afterwards it settles the app for 100 ms so the change is picked up before the screen prints.

I don't want a separate flag for each PowerStation property. Instead, each change is parsed with a regex of a word, an optional bracketed index and "=value". The field is resolved by reflection through getField, so it must be public, and an unknown name fails loudly. With an index, the element type comes from the array's component type and the value goes in with Array.set. Otherwise the field is set directly. Values are parsed as boolean when the type is boolean and as int otherwise. That covers the fields the usage note mentions, such as solarInput, usbALoad[0] and inBoot[1], but a field of a type that an int does not widen to would fail at set time. The write sits inside synchronized(station), matching how the tests mutate the station while the radio simulation may read it. Input that does not match the pattern gets a clear "not FIELD=VALUE" message. The class comment documents all three steps.

A test should pin these down. A scripted run with --station-state and solarInput=150 should show the new solar figure. An indexed change such as usbALoad[0]=10 should touch only that element. A malformed change should raise the error. A hold over the AC switch should bring up its confirmation, and a seek should leave the bar at the requested value.